The drawer and navigation code in MainActivity is hard to read because of misspelled or unclear names. The navigation-state LiveData is spelled "navigatioState", the function that gives the login/logout label is spelled "geButtonMsg", the category loop variable is "item_p", the model parameter of menuItemClick is "itx", and the submenu group ID is a bare hexadecimal literal. I want these cleaned up so the code reads clearly and is easier to search and maintain, with no change to how the drawer menu, category navigation or login entry behave.

MainActivity keeps a MutableLiveData<Int> that starts at R.id.mainFragment and is updated from addOnDestinationChangedListener via postValue. It is handed to the layout as binding.navState. The drawer submenu is built by looping over it.categories with repeat. Each category is added with group 0x00000001, item ID equal to the loop index, order Menu.NONE, and title_ar as the title. menuItemClick is then called with the same index. After the loop, the label from geButtonMsg is added, and it reads "logout" or "login" depending on getLoginState. menuItemClick puts the category id, the name and the joined image path into a Bundle, closes the drawer, and navigates inside delay350.

Nothing here is broken in behaviour. The problem is naming. "navigatioState" and "geButtonMsg" are typos, so searching for "navigationState" or "getButtonMsg" finds nothing. "item_p" and "itx" say nothing about what they hold, and 0x00000001 looks like a bit flag when it is really a menu group ID. I'll rename the property to navigationState, the function to getButtonMsg, the loop variable to index, and the parameter to model. I'll also replace the literal with Menu.FIRST, which is 1 in the Android framework, so the group ID stays the same. I prefer Menu.FIRST over a private constant because Menu and Menu.NONE are already used on that same call, and it keeps the arguments in one vocabulary. I leave the single-letter m and i in menuItemClick alone. Their meaning is clear from the signature, and I want this change to stay small.

The ordering detail matters. The comment says each category's item ID is its list index, and menuItemClick relies on m.getItem(i) returning that same category. The login entry's index is the category count. Renaming the loop variable doesn't touch any of this, as long as I use index in all three places: the item ID, the title lookup and the menuItemClick call. The same goes for menuItemClick: model has to replace itx in the id, the name and both parts of the image path, or it won't compile.

Both renamed members are declared in this class. navigationState is private, so all its uses are here: the declaration, the binding assignment and the destination listener. getButtonMsg is a public fun, though, so any caller outside this class, including a possible data-binding expression in a layout, would still use the old name. I still need to search the project for geButtonMsg before I'm confident. The binding variable navState keeps its name, so the layout side of that binding doesn't need to change.

Since this is meant to change no behaviour, a test should lock in what the drawer does now. The submenu should have one item per category with item ID equal to its index and group ID 1. Its last entry should read logout when the user is logged in and login otherwise. Clicking category i should send that category's id, its title_ar and the image path with the base URL and file name joined by a single slash. navState should also still start at mainFragment and follow each destination change.